Across the Android activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (ViewGroup). Those casts no longer do anything, because the framework's findViewById is generic and infers the target type. They clutter onCreate, draw "redundant cast" warnings from lint and the IDE, and hide real issues among the noise. The lookups in the camera info screen and in the other settings, doorbell and add-camera screens should read as plain typed assignments. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility.

In this activity's onCreate, each view is pulled out with an explicit cast. The root ViewGroup for the font pass, the back button, push_layout, the push, stream, video, camera and temperature buttons, and update_bt are all written as (Type) findViewById(R.id.x). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable or field being assigned, so every one of these casts is redundant. The inferred type and the runtime check are the same as before. The cast now only moves into the generic call site. If a layout id ever resolved to the wrong class, the ClassCastException still fires at the same assignment.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I won't touch expressions like ((TextView) findViewById(...)).setText(...), which I can see in the add-camera select screen. There the call is a receiver with no assignment target to infer from, so the cast is still needed to reach setText, or the code would need to be restructured. That is out of scope for a cleanup meant to change nothing.

Edge cases to think through: push_layout and update_bt are fields. Inference uses the field's declared type, RelativeLayout and Button, which should match what the casts named. I should confirm those declarations rather than assume. The comment about update_bt being assigned after the listeners that reference it stays true. I am not reordering anything, so listeners still read the field only on user input. The same holds for the temperature button, which stays hidden with GONE, and for the ClearableEditText and RadioButton fields in the Wi-Fi add screen, where inference again comes from each field's declared type. This only compiles if the module's compileSdk is at least 26, which the other generic lookups across the app suggest it already is. That still needs a quick look at the build config.

The same mechanical edit belongs in the sibling activities with the same pattern: the doorbell main page, the time-lapse settings, the add-camera custom select, the Wi-Fi add AP screen, and others. Doing them together keeps the codebase consistent and clears the whole class of warnings at once, instead of leaving a mix of styles. I am deliberately not converting these screens to view binding, even though the repetitive findViewById blocks invite it. That would touch the layouts and the build files and carry real risk for what is meant to be a no-op.

No new behaviour needs testing. The main checks are that the project compiles cleanly and that lint's redundant-cast warnings for these files go away. A smoke test that launches each touched activity and inflates its layout would confirm the inferred types still match the XML. It would also confirm that the font application on the relayout root and the update-button visibility toggling work as before.